The user model is being reworked: several fields get clearer names, and the generic push token field becomes an explicitly Firebase-messaging one. The use case that saves a user's push token has to keep writing the token into the right field of the reworked model, so that push notifications still reach the device.

Today UpdateUserToken looks up the current user id from preferenceRepository and loads the user from userRepository. It then saves `user.copy(token = parameters)`. In the reworked User entity that field is now `fcmToken`, so the copy call no longer matches the model and the use case has to write `fcmToken` instead. The same reshaping is happening elsewhere: GetBookingData moves from `freeClassAvailable` to `hasSessionToRedeem`, and `getUser` takes `invalidateCache` instead of `refresh`. So this is one consistent rename, not a one-off fix. Leaving an alias for `token` on the entity would keep two names for one value, which is why I update the caller.

I also pull in `currentUserId` from the repositories package. Whether this use case should resolve the id through it, and not through `getCurrentUserId()`, still needs a look. A test should build a stored user, run the use case with a token string, and check that `updateUser` receives a copy whose `fcmToken` equals that string while every other field stays unchanged.